In the group chat member picker, tapping an already-selected contact to deselect it sometimes removes the wrong member chip from the strip at the top, or removes none at all. The chip strip and the actual member list then drift apart. Deselecting should always remove exactly that contact's chip. Separately, pressing create with a group name can send a group-creation request even when the conversation was not set up and saved just before. The request should only go out once that conversation is ready.

When a contact marked as added is tapped, the fragment loops over the children of groupChatMembersLayout and removes the first one whose view id equals the tapped adapter position. createNewView stamps each chip with the list position it had when it was made. That position is not stable. If the adapter contents change or get reordered after the chip exists (filtering is the likely case), the same contact sits at a different position. The comparison then hits another contact's chip or nothing. I would rather match against something that tracks membership. Chips are appended in the same order as chatmembersList, so the contact's index there is the index of its chip. I'll compare chatmembersList.indexOf(contact) to the loop index. This depends on Contact equality behaving as indexOf needs, which I still need to check. If the contact is missing from the list, indexOf gives -1 and nothing is removed, which beats removing a stranger. The chip id is still used for scroll-on-tap, so I'll leave it and fix the createNewView comment so it no longer claims the id drives removal.

In the create handler, the logging and the sendCreateGroup(conversation1) call sit after the block that fills in conversation1 and stores it with updateConversation. So they run even when that block is skipped. Moving them inside means the request only goes out for a conversation that was just prepared and saved. The screen still changes only when GROUP_CHAT_CREATED arrives.

Tests should cover two things. First, add several members, change the list so positions shift, deselect one, and check that only its chip disappears. Second, check that sendCreateGroup fires only on the path where the conversation is updated.